The Payable interface and its implementations expose the effective account name and the available and current balances as Java-style getter functions. Other members are already properties. Kotlin callers have to call getEffectiveAccountName() and similar methods. These three should read as ordinary Kotlin properties across Payee, Account and their callers, and behaviour should stay the same.

Payee overrides getEffectiveAccountName(), which switches on paymentType; for "bpay" it prefers a non-empty description, then a title-cased shortName, else "". It also overrides getEffectiveAvailableBalance() and getEffectiveCurrentBalance(), and both return null because payees carry no balance. The interface declares these as functions while payableId, billerCode and reference sit beside them as vals, so the API is mixed. The cleanest fix is to declare them as vals in Payable and override them with custom getters. Backing fields would go stale when paymentType or description changes, and the current logic computes on every call, so getters keep the same semantics. The when body moves unchanged into get().

Because the interface changes, every implementer has to switch to the property form at once. That means Account, and probably other Payable classes such as NominatedAccount, which still need a look. Call sites in the dialog fragments then read payee.effectiveAccountName, and the adapter reads account.effectiveAccountName. Any Java callers can still use getEffectiveAccountName(), since Kotlin generates that getter. A test should pin down that Payee.effectiveAccountName still gives "" for a bpay payee with no description or shortName, and that both balances stay null.